Compose state in this lambda class, and in the screens and view models that feed it, goes through project-local wrappers: MutableValue as the state type and helpers such as ComposeUtils.mutableStateOf to create it. Other parts of the app already use the Compose runtime's own state types. The two can't be mixed, which makes shared state awkward to pass between screens and harder to read against Compose documentation. Every remembered or captured state here should be a standard Compose runtime state, created with structural equality, and each screen should behave exactly as before.

The case blocks in SwitchableComposeLambda.invoke take their captures from firstCapture through fourthCapture and cast them to concrete types. Several of these are cast to MutableValue: selectedSection and selectedMode in case 1, measuredSize in case 5, enabled and armed in the battery device case, cancel in the crop case, and dialogOpen in the spool case. Two more, loadState for the audiobook and loggedIn for the lookup flow, are cast to MutableValue and stored as ReadableValue. The stream player branch remembers a stopped flag. On first composition, or whenever urlChanged is true, it builds that flag with ComposeUtils.mutableStateOf(Boolean.FALSE), stores it with updateRememberedValue, and casts it to MutableValue. Reading that flag decides whether the error text and retry button appear instead of the player.

The problem is that these wrappers sit beside the real runtime API. Other code in the project already holds androidx.compose.runtime.MutableState. FlightsStateHolder declares its fields that way but fills them through RememberHelper2. The captures here are built by the calling screens, so the cast type must match whatever those screens create. If I change only one side, the casts throw a ClassCastException at composition time. This file, VacuumViewsKt, ObjectWrapper, TransitionNode and FlightsStateHolder therefore have to move together. The restart scopes in VacuumViewsKt follow the same reasoning: they move from RestartScope with a block field to ScopeUpdateScope.updateScope.

I will call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. I will not keep a thin helper that forwards to it. A helper is exactly the indirection I am removing, and naming the policy at every call site makes the equality behaviour visible without looking anything up. I am assuming the old helpers used structural equality, because that is the usual default. I should confirm this before relying on it. If any helper used referential equality instead, writing an equal but different object would start skipping recompositions it used to trigger.

The casts in the case blocks change only their target type. The surrounding logic stays the same: the shouldRender checks against intValue, the rememberedValue and empty-sentinel comparison, and the urlChanged branch that always creates a fresh false flag. For loadState and loggedIn I keep the declared type ReadableValue and only change the cast. I still need to check that MutableState is assignable to ReadableValue. If it is not, those two locals should be declared as State or MutableState instead. MutableIntValue for temperature is a separate integer state type. I leave it alone here, and whether it should move as well is a question for later.

The imports follow from this. SnapshotStateKt and MutableState are added to this file. Once every use is gone, the old ComposeUtils import and any MutableValue reference should be dropped so nothing half-migrated remains. I also have to find every constructor of SwitchableComposeLambda for cases 1, 4, 5 and the later cases. Each one needs to pass runtime MutableState instances for these captures. Anything that still passes a MutableValue would fail only when that particular case composes, so a build alone would not catch it.

A test should compose each affected case with real runtime state and check that no cast fails. For the stream player, it should set the remembered stopped flag to true and confirm that the error text and retry button replace the player. It should then change the URL and confirm the flag starts again as false. A further check should write a structurally equal value into one of these states and confirm that no extra recomposition follows. That pins down the equality policy. It should also flip a value such as dialogOpen or armed and confirm that the UI updates.